When saving to the album from SaveTwoActivity, the loading dialog "正在存入相册" stays up forever if the file write fails. No message appears and the page stays unscrollable. A failed save should close the dialog, tell the user "存入相册失败", and free the screen.

Right now the save path shows LoadingDialog and starts a worker thread that writes the bitmap. It calls callback.onComplete() only after a successful write. On IOException the catch only prints the stack trace. Nothing dismisses the dialog, so the user is stuck behind it. sv_save also stays locked, because its scroll is only re-enabled on the normal path. The comment above the dialog mentions a catch that dismisses it, but that catch is not the one the worker reaches.

I'll handle the failure inside that IOException catch and post to the UI thread with runOnUiThread. The work has to happen there because the catch runs on the worker. On the UI thread I dismiss the dialog, show "存入相册失败", and call setScroll(true) on sv_save, with a null guard. I'll update the comment to match. SaveActivity, TemplateActivity and FaceActivity have the same worker-thread write and get the same dismissal and toast. To test it, put a plain file where the save folder should be so every write fails. Then check that the toast appears, the dialog is no longer showing, and sv_save accepts a touch again.